Permission and menu checks across the app look up function menus by bare long literals such as 700406075000L. These numbers are opaque, get repeated in many places, and a typo would silently miss the permission. Every lookup should refer to a single named definition for each menu ID.

In VipNoChargeRuleHintDialog, the click handler fetches the stored-value rule setting permission from FuncMenuManager.INSTANCE.getCasiherPermissions() using the literal 700406075000L. It shows the "no rule permission" toast when that lookup returns null. Only a Chinese comment explains what the number means. The same pattern repeats in PosHomeFragment, ManageHomePageFragment, EditHomeDataActivity and MoreFragment. The cause is simply that there is no shared place for these IDs.

I'll point every call site at the named constants in com.talvatia.pay.saas.constants.MenuId. Here that means MenuId.FUNC_VIP_CASIHER_RULE_ID. I'd rather reuse one shared class than add local private constants in each file, because the same key is often read twice, as a permission check and as a record lookup, and both reads must stay in step. The value of MenuId.FUNC_VIP_CASIHER_RULE_ID still needs a check to confirm it equals 700406075000L and is typed as long. If it were an int, the boxed key would not match the Long map keys. A test should confirm each constant equals its former literal, so the lookup behaviour stays the same.